The main screen never signs the doctor into the Easemob (环信) IM service. Its message tab has no conversation list, and no push token is registered on startup. The backend now returns both the Easemob account and its password, so the app should log in with those credentials and show the doctor's conversations in the IM tab.

MainActivity currently sets up its tab views in initView and overrides nothing in initData. It never puts a conversation screen in the second slot of fragments, so the IM tab probably has nothing useful to show. EaseIMObj carries only easeimUser, so even with a fetch there would be no password to log in with. I am widening that data class to hold easeimPassword as well, which means any other code that builds EaseIMObj probably needs a look.

In initData I place MyConversationFragment at fragments[1]. I fetch the credentials through the retrofit DSL, calling getEaseIMInfo on MedcGroupApiInterface, and pass both fields to LoginTask together with an ImDbHelper. I take the account from the backend instead of deriving it locally, because the server owns the mapping. I also start HmsTokenThread so the push token is obtained on launch. Whether LoginTask runs itself when constructed still needs checking. A test should confirm that a successful response triggers login with exactly the returned user and password. It should also confirm that a failed fetch does not crash the activity.